Several test classes now need to reset the stub server's seed data in the middle of a run, and each does it its own way. The login tests restart on the same port. The goods-source tests restart on port 0 and then set the base URL property again. A new waybill test needs the same reset. I want one shared way to get a fresh seed so the tests behave the same.

Right now the @Before in LoginTest stops the server and starts a new StubServer on the same port, because the app already holds that URL. GoodsSourceTest has its own private static freshServer that starts on port 0 and rewrites the carrier.baseUrl system property. WaybillTest has a new cancel-consult test that also has to reset the seed before it runs and after. Copying this code again would let the two approaches drift further apart. I'm moving the same-port restart into AppTestBase as a protected static freshServer. Keeping the port means no URL has to be re-pointed, so that approach is the one I keep.

In LoginTest, the @Before becomes freshSeed and just calls the shared helper. The StubServer import is no longer needed there. In GoodsSourceTest I drop the private helper and its StubServer import so the call goes to the base helper instead. Its tests that change state for good still call freshServer when they finish. The password tests should still see the original seed accounts each time.